The credential and storage helper in `app.debug` is wired to the wrong types, so it does not build or behave correctly. The no-backup database factory reads the wrong fields off its configuration. Clearing or fetching credentials without a provider reports errors through unclear helpers instead of the standard androidx credential exceptions. Consent-update failures log the wrong field of the form error. I want the helper to work against the real androidx SQLite, androidx Credentials and UMP consent APIs. Callers should get proper typed exceptions, the database should open with the given name and the no-backup setting, and consent failures should log a readable message.

`CredentialManagerHelper` implements a consent-failure listener and an SQLite open-helper factory, and it runs the clear-credential and get-credential flows. Its imports point at the wrong things. The configuration object is imported as `app.billing.BillingManager`, the helper and factory come from a local `sqlite` package with the callback from `app.sqlite`, and the consent types come from a local `consent` package. The body then reads `state` and `enabled` from the configuration and `a` from the form error, which are not the fields it needs. In practice the factory builds a config with a name, a callback and a no-backup flag, and it needs those same three values back when it constructs `FrameworkSqliteOpenHelper`.

The root cause is that the names do not match the contracts. What the factory really receives and builds is `SupportSQLiteOpenHelper.Configuration`, so I alias that import and read `name` and `useNoBackupDirectory`. I alias the callback, helper and factory imports to `SupportSQLiteOpenHelper.Callback`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Factory`. I keep the local aliases so the class header and the body keep reading the same. Aliasing touches less than renaming every use site, but the factory override still has to satisfy the androidx `Factory` contract, and that needs checking. `DirectExecutor` moves from `androidx.work` to the local `executor` package, and I still need to confirm that its constructor taking `1` matches.

For credentials, the request types become `androidx.credentials.ClearCredentialStateRequest` and `GetCredentialRequest`. When no provider is found, the current code builds errors through `p6.a_2` and `p6.c_2`, passing a type string and, in one case, a trailing `0`. What those helpers return is unclear. I construct `ClearCredentialProviderConfigurationException` and `GetCredentialProviderConfigurationException` directly with the existing messages. That lets callers match on the exception type instead of a string, and the type string no longer needs to be passed in. The clear-state callback currently comes from `ContinuationResultCallback(continuation, 20)`, where the meaning of the magic `20` is unclear. I switch it to a dedicated callback from `credentialflow` that only takes the continuation. I need to check that its `onError` accepts the new exception type and that it resumes the continuation the same way.

For consent, the listener becomes UMP's `OnConsentInfoUpdateFailureListener`, and `FormError` becomes the UMP class, so the log line uses `formError.message` instead of `a`. The follow-up action moves from `ConsentFlow.proceed()` to the `adloader` reset entry point. Whether that reset has the same effect on the consent flow as `proceed()` had still needs a look, because this is a behaviour change and not just a rename.

Other files change alongside this one. `CredentialProviderFactory` now imports the androidx `CredentialProvider`, aliases the emoji metadata loader types, and builds its class-name list with `providers.toList()` instead of `eu.i0_2.a0`. Its `create` companion is what this helper calls, so it has to keep returning null when no provider is found, which is the case this helper handles. The rest of the flows, such as the `invokeOnCancellation` wiring with `CancelRunnable(signal, 0)`, keep their current form here.

For edge cases, the factory must still throw `IllegalArgumentException` when the callback is null, and when the name is null or empty. The latter now has to be read from `name`. A test should pin down several things. The factory should pass the configured name and `true` for no-backup into `FrameworkSqliteOpenHelper`. Clearing credentials with no provider should fail with `ClearCredentialProviderConfigurationException`, and getting credentials with no provider should fail with `GetCredentialProviderConfigurationException`. Both should carry the existing message strings. A consent failure should log the form error's message and trigger the reset.